Observing the session state for the first time can fail: the session check triggered by that first access ends up reading the session state again before it is set up. The first access should run the check and later publish true, false or null.

In checkSession the result is assigned straight into mSessionActive.value. Kotlin evaluates the receiver mSessionActive before the right-hand side, so the property is read before getLoggedInUserInfo is even called. The first read of mSessionActive runs checkSession from its own initializer, probably a lazy block. viewModelScope probably starts the coroutine right away on the main thread. If so, that early read re-enters the initializer while it is still running. That likely means recursion or a failed lazy init, rather than a late value.

My fix is to await the user lookup into a local first, keeping the three-state mapping as it is (RegistrationResponseUser gives true, an error message gives false, anything else or no response gives null). Only after that do I assign mSessionActive.value. By the time the property is touched, the coroutine has probably suspended and the initializer has returned. I could instead move the checkSession call out of the initializer, but that changes when the check runs for every caller. There is an edge case: if getLoggedInUserInfo returns without suspending, the re-entry could still happen, so that path still needs a look. A test should read mSessionActive fresh and check that it is created without recursion and then holds the mapped value for each response type.